The news list fragment misbehaves in several ways. After a refresh empties the article list, the list view is not told that its data changed. Outside the internal network, the homepage tab loads static articles but still acts as if more pages exist. Bad JSON for the hot-picture header falls through to parsing anyway. A header feed with more entries than there are image slots overruns them. The fragment should stay stable in all of these cases.

In the refresh path the code calls articles.clear() and only then checks whether newArticles holds anything before calling addAll. The adapter is not notified at that point, so the ListView can keep a stale count against an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data even when no new items arrive. When pageInfo's id is "0" and MobileApplication.isInsideNetwork is false, the articles come from UtilHelp.getArticles(), a fixed local set. Nothing marks that as the end, so load-more probably fires again. Setting isLastPage = true there stops that.

In the task result handler, a JSONException is only printed, and execution carries on into the switch with jsonArray probably still null. Returning from the catch avoids that dereference. In the gallery fill, homepage_header_FlowIndicator.setCount and the loop both use jsonArray.length(), but the code writes into a fixed images array. I'll cap both at Math.min(jsonArray.length(), images.length) so the indicator count and the number of filled slots agree. Tests should cover a refresh that returns an empty list, the offline homepage tab not paging, malformed JSON, and a feed longer than images.